Every screen that looks up views through ViewFinder or ViewHolder repeats a cast, such as (EditText) or (Button), on each lookup. This is noisy and easy to get wrong. The lookups should return the type the caller asks for, so the casts can go.

In InputPswActiy, and in several sibling screens, each widget is fetched with finder.find(R.id.…) and cast by hand to a View subclass such as TextView, EditText or Button. The casts add nothing. The field's declared type already states what is expected. When a cast names the wrong type, it only hides the mistake behind more code. I want find to infer its return type from the assignment target, probably as a generic method bounded by View, with ViewHolder.get doing the same. If it is not generic yet, that change has to happen alongside this one, or none of these lines will compile.

Inference does not make the lookup type-safe at runtime. If a layout id points at a different widget class, the failure is still a ClassCastException at assignment. A cast in the call site would fail the same way. Behaviour otherwise stays the same: the listeners are attached, and btn_comfirm starts disabled. The real check is that the project compiles with every cast removed and that each screen still opens with its button disabled.